TileSplitter, which cuts a page's background image into a 3x3 grid of tiles, is written against unclear single-letter types and methods. It implements `e`, overrides `a(...)`, and casts its emitter to an internal implementation class. That makes it hard to read and fragile. It should be written against the public RxJava completable contract, with the same observable behaviour, matching the neighbouring classes that are being cleaned up the same way.

Right now TileSplitter implements `s1.c.e` and overrides `a(s1.c.c c)`. Inside, it downcasts the parameter to `s1.c.e0.e.a.c.a` just to call `isDisposed()`. It finishes by calling `emitter.a()`. The cast ties the class to one concrete emitter implementation, and the names say nothing. The logic itself works. It builds "p" + pageIndex + "_bg.jpg", loads the bitmap from the issue directory, and if it is non-null and the subscriber is not disposed, splits it into a 3x3 array. It then stores the tiles and sizes on the pageHolder and completes. If the bitmap is null or the subscriber is already disposed, nothing is emitted, so the subscriber is never completed.

I'll implement `CompletableOnSubscribe`, rename the override to `subscribe(CompletableEmitter)`, and call `isDisposed()` and `onComplete()` on the interface directly, so the cast goes away. I'll keep the local `emitter` variable to keep the change small. I won't touch the never-completing branches, because this is a renaming change only. StorageMover, BitmapSaver, ResourceDownloadTask and the listener and merger classes are moving to the public names at the same time. Call sites that pass these objects to `Completable.create` probably still need a look. A test should check that, for an existing background, nine tiles are stored and the emitter completes exactly once. It should also check that nothing is signalled when the file is missing or the emitter is already disposed.